When a graphic element (图元) is saved from the meta editor, the window title switches to the new file name even if the save fails, and the user gets no warning. On failure the title should stay as it was and the user should be told that saving failed.

Right now doIt builds a FileInfo from the chosen file's name, calls CmdSaveNet.save with the set, subset, file name and "ele", and then always sets the meta editor frame title to "图元编辑器" plus the file name. It ignores what save returns, so a failed save looks exactly like a successful one. The title even implies the element now lives under the new name, which misleads the user into thinking the work is stored.

My plan is to use save's boolean result. On success the title is set as before. On failure I show a JOptionPane warning dialog parented to the meta editor frame, saying "保存失败，请与系统管理员联系！" with the title "警告", and I leave the title alone. I still need to check that JOptionPane is imported and that save really returns false on failure rather than throwing. A test should cover both paths: a successful save changes the title, and a failed save keeps it and shows the warning.